In the message notification list, tapping the "点击查看详情" suffix only works on the middle characters. The first and last characters of the link text do not respond. The whole six-character suffix should open the item's URL, matching the highlighted region.

When an item has a URL, the content is built as item.content plus the six-character suffix "点击查看详情". A colour span is applied, and an OnClickJump span is set from s.length - 5 to s.length - 1. That range skips the first character of the suffix, and because the end is exclusive it also drops the last one. The comment says the colour span covers 2..8 for two-character content, so the highlighted area is the full suffix. The clickable area, however, is only 3..7. Users see the whole phrase styled but can only tap its interior.

I will set the click span to s.length - 6 through s.length so it matches the suffix exactly. I considered computing the start from item.content.length, but keeping the same length-relative style as the existing code is simpler and equivalent. The comment above it needs updating to say 2..8 for the click span too. LinkMovementMethod stays as it is. A test should check that the ClickableSpan's start and end equal the suffix bounds for short and empty content.